When two network elements of different equipment types send traps with the same enterprise OID, specific trap type and binding count, the second gets its variable bindings named with the first type's MIBs. For example, an element that compiles no IF-MIB receives "ifIndex" instead of "mib-2". Each equipment type should name bindings using its own MIBs.

The mapper caches the resolved binding names under a key built from the enterprise OID, the specific trap type and the number of bindings, for example "1.3.6.1.4.1.9-5-3". The cache belongs to the mapper instance and has no size limit. The key says nothing about the equipment type, yet name resolution depends on which MIBs that type loads. So once one type has filled a cache entry, any other type sending a trap with the same key gets those names back. I am fixing this by putting eqId at the front of the key and updating the comment's example to "STD-1.3.6.1.4.1.9-5-3". I keep one shared cache rather than splitting it per type, because the fix stays small and the existing lookup logic is untouched. The assumption that traps with the same key list their bindings in the same order still holds.

The test should set up a second adapter whose MIB type has no IF-MIB. The same v1 trap, with enterprise 1.3.6.1.4.1.8072.2.3, specific type 20 and binding 1.3.6.1.2.1.2.2.1.1.1, is then sent from each element. The first should resolve to "ifIndex" and the second to "mib-2". I still need to check how eqId is set on this path, probably from the sending element's properties.